In TravelSql.updateDiff, the second parameter is called scenic and the parsed TravelAgency is held in a variable called spot. Both names look copied from the scenic-spot sync code. They mislead anyone reading or maintaining the travel-agency sync, so they should match what the method actually handles. Behaviour should stay exactly as it is.

updateDiff takes an attachment array and a second JSONArray, currently named scenic. Inside a transaction, it goes through each object in that array and deserializes it with Gson into a TravelAgency, storing it in a local called spot. If delFlag is 1 it deletes the record through dbUtils; otherwise it calls saveOrUpdate. The logic is correct, but the names come from the scenic-spot version. A reader could easily think this method stores scenic spots, or copy the wrong names into new code.

I'll rename the parameter to travelList and the local to agency. The loop, the delFlag check, the JSONException handling and the transaction stay exactly the same. Java callers pass arguments by position, so no call sites need to change. The rename shouldn't change any behaviour, so no new test is needed. Any existing test should still show that delFlag 1 deletes the agency and any other value saves or updates it.